Calls to showToast across the activities and fragments wrap every message in an explicit CharSequence cast, even when the argument is a string literal or a String variable. The casts add noise, make the toast calls harder to read, and have been copied into new code by habit. I want the calls to pass their messages directly, and the toast text and behaviour must not change.

Right now OwnStartVoteActivity casts the argument of each showToast call to CharSequence. That covers the offline message in showError, the server message otherwise, the two messages when fewer than 2 or more than 10 names are checked, and "分享出错了" in both share callbacks. The same pattern shows up in NetworkCheckCallback, LoginActivity, the dictionary and spell activities, and the coupon fragments. A String is already a CharSequence, so the cast adds nothing. I'll drop the casts and pass the value straight through. I'm not adding a String overload or a helper, because that would add API surface just to avoid some punctuation.

The one risk is overload resolution. If the base classes probably declare a second showToast, for example one taking an int resource id or an Object, then removing the cast could make a call pick a different method or become ambiguous. I still need to check the showToast signatures on BaseMvpActivity, BaseMvpFragment, BaseActivity, BaseFragment and whatever type NetworkCheckCallback holds in activity. Concatenations like "" + data.getMsg() are already Strings, so the cast goes along with its redundant parentheses. A null message variable behaves the same with or without the cast. There's no logic to test beyond the build succeeding. A quick check that the validation messages still appear at the 2 and 10 bounds confirms nothing regressed.